Several classes in the rider app use placeholder names that say nothing about their role. In the main screen, the button that switches between 开工, 刷新列表 and 登录 is called btn01. The list fragment's "has loaded at least once" flag is called istrue, and its completion callback setter is setL with a field l. Similar names turn up in the dialog and withdrawals screens. Reading the resume and close logic means tracing what each of these names actually holds. I want them renamed to say what they hold. Nothing visible to users should change.

In MainActivity the start-work button is found as R.id.btn_activity_main_btn1 and stored in btn01. Its text is set in onResume, in the click handler and in the close-work path after login.setOpen(0). Its listener is replaced on every resume to match the current login state. The name says nothing about any of this. I'm calling it btnWork, since every branch it appears in is about the rider's working state: start, refresh list, or log in. I'm leaving the layout id R.id.btn_activity_main_btn1 alone. Renaming it would mean touching the XML too, and this change is only about Java field names.

In MainViewPager, the public boolean istrue is set to true in three places: the resting branch where open is 0, the first completed order response, and the not-logged-in branch. MainActivity.onResume reads it to decide whether to call initLeft for the current page. The same fragment also reads it to decide whether to show the GPS warning toast when location is missing. So it really means "this page has finished a load at least once", and loaded fits. The callback field l and its setter setL become dataLoaded and setDataLoaded. The DataLoaded interface and its complete method already read well, so they stay as they are.

I'm keeping this a pure rename rather than tidying the behaviour around these names. The code has oddities that are tempting to fix while I'm here. The close path doesn't reset the page number. Going from open 0 to 1 changes the client only. getData throws if the callback was never set. Folding behaviour changes into a rename would make both harder to review, so the existing comments keep describing the current behaviour. Only the comment in onResume that names the flag gets updated so it refers to loaded.

Other files need the same treatment in the same change. In MyDialog, btn1 and btn2 become btnNegative and btnPositive, matching the negative and positive listener calls they already make. In WithdrawalsActivity, eh1 becomes eventHandler. It has to stay the same object for both SMSSDK.registerEventHandler and unregisterEventHandler, so I must rename both uses together with the assignment, or the file stops compiling. textView1 becomes tvCardTip, because it shows the "use your own bank card" hint. Some other changed files are probably similar renames too.

Since istrue and setL are public, anything else that reads or calls them stops compiling after the rename. Before finishing I need to search the whole project for istrue, setL( and btn01, not just the files I open. The compiler catches the missed references in Java. Comments and string mentions are what need a manual pass.

There's no new logic to test, so the check is that behaviour is unchanged. A test or a manual pass should confirm a few things. The button shows 开工 when open is 0, 刷新列表 when open is 1, and 登录 when logged out. Resuming reloads the current page only after that page has loaded once. The GPS toast still stays silent on the very first load. The dialog's left button still triggers the negative callback and the right button the positive one. Leaving the withdrawals screen still unregisters the SMS handler.